The generated-style binding classes, CardPackageBinding among them, cast the result of ViewDataBinding.inflateInternal by hand in every inflate overload. These casts add clutter and compiler or lint noise. Each overload should state its binding type cleanly. Runtime behaviour must stay the same.

Today two inflate overloads in CardPackageBinding call ViewDataBinding.inflateInternal with R.layout.card_package and cast the result to CardPackageBinding. One overload takes a root and attachToRoot, and the other passes null and false. inflateInternal is probably generic in its return type, so the cast does nothing that the type system can't already do, and it is likely flagged as redundant or unchecked. The same pattern appears in RawPackagesBinding, RawPackagesBkBinding, DialogRatingBinding, CustomPackageLayoutBinding, DialogNoFleteFoundBinding, and probably other binding classes too, so they should all change together.

I could simply drop the cast and let the return target infer the type argument. I prefer an explicit type witness, ViewDataBinding.<CardPackageBinding>inflateInternal, because it keeps the intended binding type visible at the call site and keeps the style the same across every class. Because of erasure, the compiler still inserts its own checkcast, so a layout that is wired to the wrong binding fails the same way it does now. A test should check that each inflate overload returns an instance of the right binding class, both with a parent and without one.